Operator filter rows in this list sometimes look wrong after scrolling. A multi-select filter can lose its checkbox, and a plain icon can keep a tint from another row. Each row should show its own checkbox and icon colors every time.

This is a BaseAdapter, so row views are reused. In the MULTI_SELECT branch, the code sets `binding.checkbox.isChecked` but never makes the checkbox visible. The `else` branch probably hides it. So a view that last showed another filter type comes back for a multi-select filter with its checkbox still hidden. The fix is to call `setVisible(true)` in that branch, matching how the icon's visibility is set on every bind.

The icon tint has the same problem. When `icon` resolves to a drawable, the tint is only assigned if `color` is non-null. A row with an icon but no color keeps whatever tint the reused view had before. I'll assign `imageTintList` every time, using the color's `lightMode` value or null when there is no color. A coloredIcon still clears its tint afterward. A test should bind a reused view twice, first with a tinted icon or a non-multi-select filter, then with an untinted icon or a multi-select filter. It should check that the tint is null and the checkbox is visible.